Several client controller test classes each carry their own private recursive helper for finding a Swing component inside a dialog or window. Examples are a `_find` taking a type and a predicate, a `_find` taking only a type, and a `_findLabel` that matches by text. The copies differ slightly in signature and bounds but do the same walk. This duplication makes the tests harder to maintain and invites drift. The tests should share a single component lookup that matches by type and by an arbitrary check, and their behaviour should stay the same.

In this test class a private generic `_find(Container, Class<T>, Predicate<T>)` walks `getComponents()` depth-first. It returns the first child that is an instance of the type and passes the predicate, and it recurses into any child that is itself a `Container`. If nothing matches it returns null. The tests use it to reach the unlocked `CTimeDurationEditField`, the `JList` in the task and category dialogs, status bar `JLabel`s in `_statusBarShows`, and text fields in `_replaceText`. Other test classes have near-identical copies: `ExtrasHelpServerTest` bounds `T extends Component`, `ViewJobsTest` has a predicate-less variant, and `StartAndFileTest` has a `JLabel`-specific `_findLabel`.

The cause is simply that each test grew its own helper. The test classes already share `ClientFixture`, a public final class in the same package that sets up the model and workfile, so it is the natural home for one public static `find`. I'll move this file's version there unchanged, including the unbounded `<T>` and the predicate. The unbounded type is what lets callers pass interfaces; abstract types like `JTextComponent` and `AbstractButton` would fit a `Component` bound too. It also keeps every existing call site compiling without casts. For the predicate-less use in `ViewJobsTest`, callers pass `o -> true` rather than my adding an overload, which keeps the shared API to one method. `_findLabel` becomes a `JLabel.class` lookup with a text-equality predicate.

The semantics need a check so nothing shifts. The search order stays depth-first, with each child tested before its descendants, and it returns the first hit. Null still means not found. `_statusBarShows` relies on comparing against null, and `_replaceText` guards for null before calling `setText`. Other callers, such as the dialog answerers, dereference directly and will throw a NullPointerException inside the answerer if a component is missing. That matches current behaviour, so I leave it. The raw `JList.class` use stays as it is and keeps its unchecked flavour.

In this file the calls become `ClientFixture.find`, the private `_find` goes, and so does the now-unused `java.util.function.Predicate` import. `Component` remains imported because `Component::isEnabled` is still used as the predicate. Elsewhere, `ClientFixture` gains imports for `Component`, `Container` and `Predicate`. The other test classes drop their helpers along with imports that are no longer used (`Component`, `Predicate`, and `CProjectImpl` in one of them). The remaining files that changed probably follow the same pattern, and I still need to grep for other private finders I might have missed.

No new test is strictly required, since the existing UI tests exercise `find` through every call site. If I add one, it should pin down three things: that `find` returns the first depth-first match, that it descends into nested containers, and that it returns null when no component passes the check.